When setDataItemValues gets a data item name the process instance doesn't have, it is refused, but the instance seems to stay locked afterwards. A later update from another session should still succeed. Otherwise one bad name blocks further edits to that instance.

Only this test file changes, so my job is to pin the behaviour down with a regression test, not to alter the client API. Calling ProcessInstance.setDataItemValues with a name the instance lacks should throw ModelException. The worry is what happens to the instance lock on that failure path. My guess is that the server takes the lock before it validates the names, so the check needs to confirm the lock is released when validation throws.

The test starts an instance as jdoe with "40" and gets the instance as admin. It asserts that a Properties holding only "NoSuchItem" throws ModelException. Then a second admin session sets "Decision" to "approved". If the lock were still held, that second call would probably fail or hang. Last, the first session reads Decision back and expects "approved", which shows the write really landed. Each session logs out.